The app has several differently named logging helpers (logResult, log, logUrl, debugLog, printLog, logi, logMsg) that all do the same job. Callers should use a single shared logging helper so logging is consistent and easier to find, filter and maintain.

In MsgCenterVm, the coroutine launched in viewModelScope calls getPageData and then passes "result:${result.body()}" to logResult. Other classes use their own names for the same job: AppInitThread and LifeWebFragment use log, WebActivity uses printLog, AppBarOffsetListener uses debugLog, and BaseActivity uses logMsg. I am standardising all of them on logMessage. I am not keeping the old names as aliases, because parallel wrappers tend to drift apart and confuse newcomers. Here that means swapping the import and the call.

There is one wrinkle. This call passes only a message. Most other callers pass a tag-like first argument, such as this or activity. I still need to check that logMessage has a form that accepts a message alone, probably through an overload or a default parameter. The logged text must stay exactly "result:…". A compile of every touched caller is the real check, plus confirming that no references to logResult remain.